The rule class for mandatory pre-defined colour subtypes caches its Class object in a static field whose name spells out the whole package path with dollar separators. The name is hard to read and unlike other rule classes. It should get a short, descriptive name, and the rule should behave exactly as before.

Today the rule gets the instances of CPre_defined_colour from the domain. It does this with a lazy lookup: if the static Class field is null, it calls class$ with the fully qualified class name, stores the result, and reuses it on later calls. The field is named class$quarafen$SPresentation_resource_schema$CPre_defined_colour. That is unclear to read, and it makes the getInstances call much longer than it needs to be. I am renaming it to preDefinedColourClass, in line with cToleranceValueClass in the tolerance rule and preDefinedTextFontClass in the sibling text-font rule. The null check, the cached assignment and the lookup string stay as they are, so nothing about the behaviour changes.

The field has package-level static visibility, so I still need to search the package for references to the old name. Any I miss will stop the build. Several other classes are renaming their class$ helper to classForName. This file still calls class$, so whether to rename it here too needs a look. A test should confirm the rule still collects the same CPre_defined_colour instances as before, and that the cached field is set after the first evaluation.